ComponentActivity2 does not build against the real AndroidX and Kotlin libraries. It imports helper types with unclear names (w_2, SimpleMap, KeyEventHelper, internal.Intrinsics) and calls registry and helper methods with opaque names like h() and b(this). That makes it hard to read and tie to the documented lifecycle and key-event behaviour. I want the activity to compile against the standard androidx.lifecycle, androidx.collection, androidx.core.view and kotlin.jvm.internal APIs. Its lifecycle reporting, state saving and key-event dispatch should behave exactly as before. The surrounding compat classes are moving to AndroidX types too, so this class has to follow.

Today the activity implements LifecycleOwner and a KeyEventHelper.SuperDispatcher interface, whose hook is dispatchKeyEventSuper. It builds a throwaway SimpleMap in its constructor. In onCreate it reads w_2.g into an unused local and calls w_2.b_2.b(this). In onSaveInstanceState it calls lifecycleRegistry.h() before the superclass saves state. The two dispatch overrides first ask KeyEventHelper.dispatchBeforeHierarchy on the decor view, then fall back to the superclass or to KeyEventHelper.dispatchKeyEvent. None of these names says what it does, and they do not line up with the AndroidX types the rest of the compat package is adopting. ActivityCompat now extends ContextCompat, and the notification classes now take RemoteInput, Person and NotificationBuilderWithBuilderAccessor.

My reading of each call, which I still need to confirm, is this. The onCreate pair probably injects the lifecycle-reporting fragment, so ReportFragment.injectIfNeededIn(this) is the match, and the ignored field read can go. The h() call right before super.onSaveInstanceState probably moves the registry to CREATED, the usual ComponentActivity behaviour, so I will write lifecycleRegistry.setCurrentState(Lifecycle.State.CREATED). The comment about ordering holds, so the registry update stays ahead of the super call. The key-event pieces map onto KeyEventDispatcher: the interface becomes KeyEventDispatcher.Component, its method becomes superDispatchKeyEvent, and the static helpers keep their argument order. The activity is still passed both as owner and as the component. SimpleMap becomes SimpleArrayMap, still constructed and thrown away, and Intrinsics comes from kotlin.jvm.internal.

I could keep thin local wrappers with the old names and delegate to AndroidX underneath. That leaves two names for every concept and keeps the unclear ones alive, so I will use the library types directly. I must check that no other class still implements or calls KeyEventHelper.SuperDispatcher or dispatchKeyEventSuper. Renaming the override only works if every caller moves to KeyEventDispatcher.Component at the same time. Any leftover uses of w_2, SimpleMap or the old Intrinsics import elsewhere need the same treatment.

For tests, I would drive the activity through create and save-instance-state and assert that the registry reports CREATED once saving starts. I would also check that the ReportFragment is attached after onCreate. On the key path, dispatchKeyEvent and dispatchKeyShortcutEvent should return true when a pre-hierarchy listener consumes the event, without reaching the superclass. Otherwise they should fall through to the default handling.